The composable call wrappers in app.screens, including CardAnimationWrapper, still depend on unclear local types. They implement q2.e_2 through a method named g, take callbacks as q2.a_2, and return e2.n_2.a. That makes them awkward to read and to call from Kotlin or standard code that expects ordinary Kotlin function types. Each wrapper should present itself as a standard two-argument Kotlin function whose callbacks are standard zero-argument functions and which returns Unit. Its behaviour should stay exactly as it is now.

CardAnimationWrapper stores every argument of one ClickableChip call. When it is called with a composer and a marker, it casts the composer to K.p_2 and casts the marker to Integer only to check the type. It forces bit 1 into changed before handing it to K.d_2.U, calls ComposeUtilsKt.ClickableChip again, and returns e2.n_2.a. The trouble is the names. q2.e_2, q2.a_2, its entry point g and e2.n_2.a are unclear names for what are really Function2, Function0, invoke and Unit.INSTANCE. I will switch the class to implement kotlin.jvm.functions.Function2, rename g to invoke, type the onClick field and constructor parameter as Function0, and return kotlin.Unit.INSTANCE. The class comment should also say invoke instead of g.

The call body stays as it is. The composer cast, the Integer check on the marker, the changed | 1 step and the arguments passed to ClickableChip are all unchanged, and only the types and names around them move. I could keep the local aliases and add adapters, but that leaves two names for the same thing, so I won't. This edit can't stand alone, because ShareActionWrapper, LabelContent, ScreenWrapper and ScreenLambda need the same switch. ClickableChip's own onClick parameter and anything that builds this wrapper probably have to accept Function0 as well, and that still needs checking. A test should call invoke with a composer and an Integer and confirm that ClickableChip gets the stored arguments and that Unit.INSTANCE comes back. It should also confirm that a marker which is not an Integer still throws ClassCastException.